The move-notes-to-folder action looks up the NoteRepository by building its own ViewModelProvider from the activity's odd accessors. That repeats boilerplate found across listeners. It should get the shared repository the same way the other listeners do, with behaviour unchanged.

Right now AppServices.a() builds a new ViewModelProvider from activity.f() and activity.c() and calls get(NoteRepository.class), then casts the result. That works, but it ties the listener to two unclear accessor methods and to the androidx lifecycle import. Other listeners such as the new DialogButtonListener call activity.getModel() instead, so this one should do the same. I will replace the provider construction with activity.getModel() and drop the ViewModelProvider import. The folderId computation, which uses 0L when folder is null, the launch of moveNotesToFolder, and the selection reset all stay as they are.

The main thing to check is that getModel() on the activity type used here returns the same activity-scoped NoteRepository the provider gave. If it is scoped differently, selection and currentFolderId state would split. A test should move notes into a folder, and also with a null folder, and confirm the notes land there and the selection clears on the shared repository.